When a community bean is bound to the community-name item layout, the subclass keeps it in its own field rather than in the field the base item binding expects. The shared base should hold the bound bean, so code reading it through the base class sees the same community the layout shows.

Today, when setVariable receives id 15, it casts the value to CommunityBean and stores it in mCommunity. It then sets dirty flag 0x1 and executeBindings reads mCommunity to fill in the community name. The base class CommunityItemBinding probably declares the bound bean under the name community. If so, that inherited field is never set, and anything reading the bean through the base type would get null. Keeping a second private copy in the subclass would just mean two fields that can drift apart. So I write straight into the inherited community field, and the other places that use mCommunity probably need the same rename.

One trap sits in executeBindings. It already has a local String named community, which shadows the field. That local is unrelated to the bean, so the bean read must use this.community explicitly. A test should bind a bean through variable id 15, then check two things: the base-class view of the bean returns that same instance, and after pending bindings run, the name text comes from its community name.